Recipient-view DocuSign calls are failing: a board viewer without an access token cannot load envelope documents, template documents or page thumbnails. Retrofit rejects these requests because a path value follows query values. The viewer should be able to see signing documents and page images again.

Today the recipient-view endpoints put the envelope, template, document and page into the URL path. The client calls them with those ids first, then the board id, auth id, base URI and account id. In DocuSignService, some of these methods already declare the credential queries before the path parameters, and Retrofit refuses a path parameter after a query parameter. So I am moving those ids into query values too. That puts the credential queries first in every recipient-view method, with the envelope, document and page ids after them. The interface comment will note this order.

In the client, getPageThumbnailForRecipientView and createRecipientView still pass envelopeId and the other ids first. They need reordering to match: credentials first, then envelopeId, docId and pageNumber, or envelopeId followed by the content body for createRecipientView. Every parameter is positional and several are String?, so a wrong order would probably still compile but send the wrong values. The server routes must accept the new query form, which still needs checking. A test should check that each recipient-view request builds with the right query keys and values.